The activities screen's monthly transaction read does not line up with the read-transactions operation's argument names, so filters are mislabelled. The trees filter lands in the kudos slot and the kudos filter in the trees slot. Each filter should reach its intended parameter, and the read should force a fresh fetch.

Right now the fragment builds its read operation with LastFailure, the month's start and end dates, and named arguments: transactionTypes, customCategory, excludeVouchers, excludeTrees, onlyKudos, onlyTrees, onlyReferrals and excludePending. The operation's parameters are now mobilityFilter, customCategoryFilter, vouchers, lots, trees, kudos, referral and forceRefresh, so these names need updating. They also hide a crossed pairing: onlyKudos gets _treesFilter and onlyTrees gets _kudosFilter. I don't want to keep the old names through aliases, because that would leave the swap in place. Binding by the new names lets trees take _treesFilter and kudos take _kudosFilter.

The other call sites need the same update. UndefinedListActivity passes synchronousOnNextResume = true and should pass forceRefresh = true, and any remaining callers still need a look. lots still gets _voucherFilter, which probably deserves a check. A test should confirm that toggling trees or kudos in the fragment changes only its own category in the result.